The mod id "mir" is typed out as a literal string in many places: event bus subscriptions, resource locations, tag keys and texture paths. It should come from one shared source, so that every namespace stays consistent and a typo cannot silently split registrations.

TransformerRenderSetup subscribes to the client event bus with modid = "mir" hard-coded in its annotation. The same literal appears in the MI readout client setup, the creative tab cleanup, the windings tag in the transformer mixin, the readout GUI type id and the coil texture paths. If any copy drifts, the subscriber would be tied to a different namespace, or the resource lookup would quietly miss. I want all of them to reference the mod's main class constant, Mir.MODID. I am assuming it holds "mir" and is a compile-time constant, which it must be for annotation use. That still needs a quick check.

Here that means importing briteria.mir.Mir and swapping the annotation argument. Behaviour does not change and neither does the Dist.CLIENT restriction. Loading Mir from a client-only class should be harmless, since it is the common entry point. A test only needs to confirm the renderer still registers on the client and that texture and tag ids still resolve under the "mir" namespace.